When a user changes the store with 変更する on the coupon tab, the app's current store does not update. The coupons shown then don't match the store picked, and ホーム keeps showing the old store. Picking a store there should make it the app's store, the same as saving a my store does, so that this tab loads that store's coupons and ホーム follows.

Right now TabCouponFragment listens for MainEvent.StoreSelected on mainViewModel, but not for Event2.SelectedStoreChanged, which is what the store picker sends. That means a store chosen from this tab's 変更する never reaches mainViewModel. The store header and the coupons keep the old store. The comment I'm writing says ホーム's own tab only takes that event while it is shown, so nothing else picks it up in this case. My fix is to observe Event2.SelectedStoreChanged.KEY with collectInViewLifecycle, call mainViewModel.setStore(it.store), and set homeViewModel.isRefreshRequested. Then onResume loads the new store's coupons, and ホーム refreshes the way it does after a saved my store. I'm choosing this over refreshing the list directly so the tab and home both go through the same path.

Other pieces have to change alongside this. The page callback needs to track selectedIndex and reload a page that isn't loaded yet. The link-opened tab needs the store icon and the empty text. A test should pick 渋谷店 from a simulated location and then check the store name and icon. It should also check that 値引き shows the empty text and 無料 lists its coupon, and that home's tab follows its own 変更する afterwards.